The smart-home pages show their toasts through a helper class whose name carries a stray "2" suffix. This makes it look like a second or duplicate helper. Rename it to the plain ToastUtils in app.support, and update every smart-home caller so the module still builds and shows the same messages.

The toast helper in app.support is named ToastUtils2. Its doc comment describes short toasts for the smart-home pages, shown on the main thread from any thread. The suffix carries no meaning. Callers such as MijiaAuthListener import and call it by that name. Here the listener logs the auth result and then toasts the bundle's extra_result_msg, which falls back to an empty string so show never receives null. I'm renaming the class itself, not adding a ToastUtils wrapper that forwards to ToastUtils2. A wrapper would leave two names for one thing, and that is the confusion I'm trying to remove.

The rename alone breaks compilation everywhere the old name is used. Each import and each call has to switch, one by one: the Mijia callbacks, SyncDialog, DeviceSyncCallback, BLActionSaveCallback, BaseSmartHomeSkill, BaseSocketSmartHomeSkill and MijiaAuthFragment. I still need a project-wide search to confirm nothing else refers to ToastUtils2. I also need to check that no other class named ToastUtils already exists in app.support. No behavior changes, so a successful build plus an auth-failure toast showing the message text is enough to verify it.